The charset used for FO files is picked over and over, in every place that writes, reads or rewrites them: UTF-8 on Mac and Cp1252 everywhere else. The same inline ternary appears in the PDF converter and in the cover file code. Nothing links these copies, so if one is edited and the others are not, a later pass would decode the FO with a different charset than it was written in, and text would come out garbled. The encoding of FO files should be defined once and shared by every step of the pipeline.

Today ApacheFopPDFConverter decides the charset of an FO file inline at each use with the expression PlatformSupport.isMac() ? UTF_8 : CP1252. It does this in convertXML2FO, both for the OutputStreamWriter and for the transformer's OutputKeys.ENCODING property. It repeats it in the many methods that delete a file and rewrite it through an OutputStreamWriter, in the reader that builds a StringBuffer line by line, in the FileUtils read and write around the SVG URI removal, and in the pass that reads a file, walks a map of URLs, and writes the file back. CoverFile has its own copies of the same choice, spelled with string literals ("UTF-8" and "Cp1252") and not with the class constants.

The actual requirement is a single invariant. The FO is produced in one charset, its XML declaration names that charset, and every later pass must decode and re-encode it with that same charset. The comments near convertXML2FO already say so: the writer encoding and the declared output encoding must be the same value. Spreading that value across more than a dozen expressions means the invariant exists only by convention.

I'll add one package-visible constant, FO_ENCODING, on ApacheFopPDFConverter, set once from PlatformSupport.isMac(), with a Javadoc that explains why it exists. Every site then uses it. I considered a static helper method instead, but it gains nothing: the platform cannot change while the program runs, so a static final field evaluated at class initialisation is enough. I also considered making every platform use UTF-8. That would change what gets written on non-Mac systems, and maybe what characters the later special-character replacement passes see, so it stays out of scope. The point here is consolidation with no change in behaviour. I keep CP1252 and UTF_8 public because outside code may still refer to them.

CoverFile has to change as well, since it writes FO files through its own convertXML2FO and then rewrites them. It goes on to call ApacheFopPDFConverter.replaceSpecialCharsForNonCard on the same file, so the two classes must agree. CoverFile is in the same package (com.taldelin.cookn.fop), so package visibility is enough to reach the constant. Once every use there is replaced, its PlatformSupport import is no longer needed. I should grep the wider codebase for other "Cp1252" or isMac-based charset choices that touch FO files, and for any other readers of these temporary files, because they would need the same treatment.

Edge cases. The file reader that uses readLine and the FileUtils paths all have to use the same constant, so that a Cp1252 byte sequence written by one pass is never read as UTF-8 by another. A pass that was accidentally consistent before stays consistent now. Values do not change: on Mac the constant is "UTF-8", elsewhere "Cp1252", exactly the two branches of the old expression. Error handling is untouched. The empty catch in the URL replacement pass and the printStackTrace calls stay as they are.

For tests, the most useful check is a round trip on a non-ASCII character that Cp1252 can represent, such as é or a curly quote. Run convertXML2FO, then one of the read-modify-write passes. The output should still carry the encoding the transformer declared and should decode back to the same character. A small assertion that FO_ENCODING equals UTF_8 when PlatformSupport.isMac() is true, and CP1252 otherwise, pins the platform rule. The CoverFile placeholder replacement of $pagewidth$ and $spine$ should also be checked to survive a read and write cycle unchanged.